Every image-showing composable (list items, avatars, attachments, grid cells and so on) builds its own Coil image loader. Cached images are therefore not shared between screens, and loader resources are duplicated. All image loading should share one app-wide loader and cache.

Right now `SelectableListItem` takes `LocalContext.current` and wraps `ImageLoader.Builder(context).build()` in `remember(context)`. It then passes that loader to `AsyncImage`. The `remember` only keeps the loader alive while this one composable stays in composition. Each list item, and each other composable written the same way, gets a separate loader with its own memory cache, and probably its own disk cache and request machinery as well. An image already decoded for one row or screen gets decoded again for the next. Scrolling a list creates and throws away loaders over and over.

I'll call `SingletonImageLoader.get(context)` instead. It returns Coil's shared loader for the process, so `remember` is no longer needed around it here. The same change applies to every sibling composable: `RemoteIcon`, `NetworkImage`, `RemoteImage`, `PagedGridItem`, `AccountIcon`, the attachment views, and the rest. Any app-wide loader configuration should probably live in the singleton factory, and that still needs a look. A test should check that two separate image composables get back the same loader instance.